The day "more" popup is supposed to list exactly the events the calling screen hands it for one date. Today it fills its list from the shared data source through a separately resumed and paused loader. Its header also still uses the old action bar API, which the other popup screens are leaving, and it shows the date in a hard-coded black style. The popup should list only the events it was given and show the full date as its title. Its up button and back should both close it and return the move-to-this-date result, in the same way as the other popup screens.

Right now DailyMoreActivity reads "date" and the "EVENT" parcelable list from its intent, then mostly ignores the list. It builds an EventLoader over getDataSource() and resumes and pauses it in onResume and onPause. It gives the ListView a DailyEventAdapter built on getDataSource() as well. So the class comment's promise ("lists one day's events passed in by createIntent") does not hold: what appears depends on the data source, not on what the caller passed. Its header is an ActionBarController added through getActionBarHost().addActionBar, with setDate(date, Color.BLACK). It finishes when onActionBarEvent reports id 4, building its result with CalendarActivity.createMoveIntent plus setMoveResult.

The action bar layer is being reworked across the popups. ComponentActivity now registers its bar through getActionBarController().registActionBar and unregisters it with unRegistActionBar. ActionBarCallback extends DefaultPopupActionBar and reacts to ActionBar.ACTION_DONE through OnActionBarEventListener.onAction. The move-result path becomes setActivityResult with a result code and data from CalendarActivity. This screen has to follow or it won't compile against the new types. I'll make it implement ActionBar.OnActionBarEventListener, register a DefaultPopupActionBar, and finish on ACTION_DONE instead of the bare 4. The updated class comment calls this the up button, action 5. For the title I'll use CommonUtils.getFullDateTime(this, date, null) rather than a colour-specific date setter, since the popup bar takes a plain title. The result goes through setActivityResult(CalendarActivity.getMoveCurrentResultCodeAndBindData(...), result). I use the "current" variant because this screen only returns a date with no destination, unlike ComponentActivity's getMoveResultCodeAndBindData.

For the list, I'll pass events straight into DailyEventAdapter and drop the EventLoader entirely, along with its resume and pause calls. I could keep the loader and filter the data source by date, which the old code hints at. But then a second source of truth would exist, and the caller already chose the events. Removing the loader also removes lifecycle coupling that only existed for it. The Color import goes too.

Edge cases: getParcelableArrayListExtra returns null if the caller omitted "EVENT". I still need to check how DailyEventAdapter handles a null list, and whether it should fall back to an empty one. If "date" is missing, the date defaults to now, and the title and result use that. Back still routes through finishWithResult, as before, so both exits agree. DailyEventAdapter's constructor has to accept the list, and I need to confirm its other callers, if any.

A test should pin down four things. The list shows exactly the passed events, in order, regardless of what the data source holds. The title is the full date string for the given date. Triggering ACTION_DONE and pressing back each finish the activity with the move-current result code and the bound date in the result intent. No other action id finishes it.